The property-delegate helper in app.ui is reached in inconsistent ways. The offline-data repository calls PropertyDelegates.delegate, while the offline-data view model calls PropertyDelegates.toReadWriteProperty. Wrapping a preference property as a delegate should look the same everywhere, so call sites read alike and the helper can be tidied without hunting variants.

Today OfflineDataRepository backs its private downloadOverCellular with PropertyDelegates.delegate(preferenceService::downloadOverCellular). OfflineDataViewModel does the same kind of wrapping over offlineDataService::downloadOverCellular, but through PropertyDelegates.toReadWriteProperty. That is two names for one idea behind an object qualifier. I will make toReadWriteProperty a top-level function in app.ui and import it directly in both files, and drop the PropertyDelegates import. I am not standardising on `delegate`, because toReadWriteProperty says what comes back, a ReadWriteProperty, and `delegate` is vague. The repository's getter and setter only touch this property, so their behaviour should not change as long as the new function reads and writes the same bound reference.

I still need to check for other callers of PropertyDelegates, probably Java ones, that break once the object is gone. I also need to check whether Java callers of the preference service have to move to explicit setters. EnterEmailPasswordViewModel now calls setRefreshToken, which suggests the preference API shape is shifting as well. A test should pin down that writing the repository's downloadOverCellular updates the preference and that reading it returns the stored value.